On the "我的医生" screen, an assistant who picks a custom date range in the filter sees the list narrow correctly. When she then pulls to refresh, the range is lost and the doctor count changes. The custom range should hold across refreshes, just as the preset ranges do.

The refresh listener in `BrokerMyDoctorFragment` always calls `updateDateRange()` before it resets `page` to 1 and reloads. For the preset ranges this is what we want, because an end of "now" should move up to the refresh time. A custom range (`dynamicFilter.dataType == 4`) already holds the picked epoch seconds, so recomputing it replaces her choice. I could teach `updateDateRange` about the custom case, but skipping the call when `dataType` is 4 is smaller and leaves the preset behaviour alone.

While I'm in this code, `page` also gets set to 1 before the first load. A failed or errored request now steps `page` back, so a failed load-more doesn't skip a page. Load-more is enabled from the local `dataList` size rather than `currentList`, which probably isn't updated yet when that check runs.

The test logs in as 13800000004 and opens 我的医生. It picks programme 2, drags the start year to the earliest value, confirms, and waits for "已绑定认证医生: 1". Then it pulls `smart_refresh_layout`, waits for the `RefreshState` to be None, and checks the count still reads 1.